The loan detail list misbehaves in three ways. When the header data has no member info, binding it crashes instead of showing the rest of the header. When list rows are recycled, typing in the amount field fires its change handling more than once, because every bind leaves another listener attached. And callers have no way to attach the apply and grade-selection listeners after creating the adapter. The header should render without member info, each amount field should react once per edit no matter how often its row is rebound, and callers should be able to set both listeners.

Three things in this adapter need attention, and they are independent, so I handle each on its own terms. The adapter declares a `LoanApplyListener` interface and probably holds fields for it and for a `GradeSelectListener`, but nothing lets a caller assign them. I add two plain setters, one for each field. Nothing else in the adapter has to change for that; whoever builds the adapter can call them once it exists.

The amount row binds `moneyEdit` by calling `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. `EditText` keeps a list of watchers, so a recycled `convertView` collects one more watcher on each bind. Every one of them runs on each keystroke, and the watcher posts a delayed runnable to `handler` with a delay of 1000. That work gets repeated, and older watchers may still point at data from earlier binds. The fix is to remember which watcher is currently attached and remove it before attaching the new one.

To remember it, I store the watcher on the view itself with `setTag(R.id.et_money, watcher)`. On the next bind I read it back, call `removeTextChangedListener` if it is there, and then add and store the new one. A keyed tag leaves the view's plain tag free in case `ViewHolders` or other code uses it, and `R.id.et_money` is a real resource id, which keyed tags require. I also considered keeping a single watcher per view and only swapping the data it reads, but the existing watcher closes over the views and values of the current bind. Replacing it is the smaller change and keeps its body as it is.

In the header bind, the avatar, name, rating, grade, company, website-history and profession-history text all call `obj.getMemberInfo()` directly. Yet the official-rate branch further down already allows for `obj.getMemberInfo() == null` and shows "无" in that case. So a null member info is expected data, and today it throws before that branch is ever reached. I wrap both groups of member-info lines in a null check rather than returning early. The type list still has to go into `mRecyclerView` and the flow layout, and the official-rate fallback still has to run. Clearing `flowLayout` and calling `bindTypes` stay between the two guarded blocks, as they are now.

One edge case is that `ratingBar.setMax(5)` sits inside the guard, so it only runs when member info exists. That seems acceptable, since the rating is also only set then. `bindTypes` and `getTypeList()` are not touched here. Whether the type list can itself be null still needs a look, but that is outside what I am fixing.

Tests should bind the same recycled amount view twice, then change its text. The change handling should run exactly once, and only one handler callback should be pending after the edit. A second test should bind a header whose member info is null and check two things: no exception is thrown, and the official-rate label reads "无". A third should confirm that listeners passed through the new setters are the ones called on apply and on grade selection.